MapFragment, and the other screens with it, are full of redundant casts on findViewById results, like (TextView) and (ImageView). There are also throwaway local variables that exist only to be returned or passed on once. Lint and the IDE flag these as warnings, and the noise hides real problems. It also makes the view-binding blocks harder to read. I want these cleaned up so the warnings go away and the code reads more directly. Behaviour must stay exactly the same. This is a tidy-up, not a functional change.

In onCreateView (or wherever MapFragment binds its views), each field is assigned by casting view.findViewById to its declared type: TextView for the time, date, coordinate and distance labels, GridView, RelativeLayout for layAddress, and ImageButton for btnArrow. trackingBtn already goes without a cast, so the codebase relies on the generic findViewById elsewhere. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant, and the tooling warns about each one.

The cleanup is to drop the casts and let inference do the work. The same applies to compass.setArrowImageView, which currently receives an explicit (ImageView) cast. Inference works from the parameter type there too. That holds provided setArrowImageView is not overloaded in a way that makes the call ambiguous. I should check Compass before touching it. CompassFragment calls it with an ImageView field, which suggests a single ImageView signature, probably. With that cast gone, ImageView is no longer referenced in this file, so its import goes as well. Otherwise it becomes an unused-import warning. ImageButton, RelativeLayout and TextView are still needed because the fields are declared with those types.

There are two small local-variable cases. When a target location exists, the UTM text is computed into a local String utm and passed straight to utmLocTextView.setText; that can become a direct call. In the distance-formatting helper, formatter.format(dis) is stored in result and then returned; returning it directly is equivalent. Neither local is used anywhere else, so inlining changes nothing observable. The formatter settings, RoundingMode.UP and no grouping, stay exactly as they are.

I'm choosing not to go further, for example by switching to view binding or data binding. That would be a much larger change touching layouts and build config, and the goal here is only to silence warnings without risk. The same mechanical treatment goes into GalleryActivity, CompassFragment, CameraActivity and other files, so the codebase ends up consistent. CompassFragment's two-argument setAzimuthTextView call also loses its casts. That relies on the parameter types being TextView, which should be confirmed.

The one risk with removing casts is a field whose declared type differs from the actual view class in the layout. Previously the cast would have thrown a ClassCastException at that spot. Now the implicit checkcast inserted by the compiler throws at the same assignment, so runtime behaviour is identical. Generic inference also needs the compile SDK to be at least API 26, where findViewById became generic. trackingBtn already compiles without a cast, so that appears to be satisfied. I need to make sure no call site passes the result somewhere that accepts a plain View or an overloaded parameter. In that case inference would pick View and silently change which overload runs.

For verification, the build should compile cleanly with fewer lint warnings and no new ones. A quick instrumented or smoke test of the map screen should confirm that all the labels populate. The UTM text should show when a target is set, and the empty string resource otherwise. The compass arrow should still rotate, and the distance formatting should still round up without grouping separators. Any existing unit test on the distance formatter should pass unchanged.